The online goods list misbehaves in three ways. Pull-to-refresh clears the data, but the old items stay on screen until the response arrives. Load-more moves the page counter forward before the request is even sent, so a failed or rejected request makes the next attempt skip a page of products. And the factory method always stores "IST" as true, whatever the caller passes. The list should empty as soon as a refresh starts, never skip pages, and honour the caller's IST choice.

In `onRefresh` the fragment clears `mDataRroduc`, sets `pageT` to 1 and calls `initOkhttp`, but it never notifies `goodsAdapter`. The adapter's backing list is empty while the RecyclerView still shows the old rows, which is inconsistent and risky if the user touches a row. Calling `notifyDataSetChanged` right after the clear fixes that, and the response then fills the list again. In `onLoadMore`, `pageT++` runs before the request. The success handler only appends when `getStatus()==1`, so any other status, or a failed call, leaves the counter one page ahead of what is actually loaded, and the next load-more skips a page.

I'd rather not decrement `pageT` in every failure branch, because there are several outcomes and one is easy to miss. Instead, load-more requests `pageT + 1`, and `initOkhttp` commits `pageT = pageIndex` only inside the status-1 branch. Now the counter always means "last page successfully loaded", and the field comment should say that. One detail: I make the commit before checking whether the product list is empty, so a valid empty page still counts as loaded. Refresh still sets `pageT` to 1 up front, which matches what it already did.

In `newInstance`, "IST" is hard-coded to true. Probably `ist` is a `Boolean` parameter that is currently ignored. I write `!Boolean.FALSE.equals(ist)` so a null keeps the old default of true and only an explicit false changes it. Callers passing false probably need a look, because their behaviour will change.

Tests should pin down four things:
- After a failed or non-1 load-more, the retry requests the same page number.
- A successful load-more advances `pageT` by exactly one.
- A refresh redraws an empty list immediately.
- The factory stores false for false, and true for true or null.